In PVHomeUtil, getPVBasicId still casts ArticleCardEntity.data to CommonCardData before it reads objinfo.pvcontent. That cast is now redundant and clutters the code. It should read objinfo directly through the entity's data field. The returned PV id must stay exactly the same.

Right now getPVBasicId checks info, info.data and the objinfo of the casted CommonCardData for null. It then pulls pvcontent, falling back to an empty string when that is empty. The explicit cast suggests data was once declared as a more general type. Since no other file changes alongside this one, I infer that data on ArticleCardEntity is probably already typed as (or exposes) objinfo directly. That makes the cast noise. Once it goes, the CommonCardData import is unused in this file, so I drop it too.

I keep the null-guard chain and the TextUtils.isEmpty fallback untouched. Null info, null data, null objinfo and empty pvcontent all still yield "". Before relying on this, I need to confirm the declared type of data really carries objinfo; otherwise this will not compile. A test should pin that a populated pvcontent is returned and each null or empty case returns an empty string.